The Compose UI code refers to the modifier type under several unclear short aliases (c1.Modifier, c1.o_2, c1.l_2), so it is hard to read or check against Compose documentation. Every one of them should use the real androidx.compose.ui.Modifier type and its Companion, consistently across the UI files.

SettingsItemContent takes its modifier in the constructor as c1.Modifier. In case 0 of its invoke, it casts this.third to the same c1.Modifier. Other files use c1.o_2 for the same concept, and c1.l_2.a for the companion. The same type under three names makes the code hard to follow and easy to get wrong when parameters cross files. Here the constructor parameter type and the local cast both become androidx.compose.ui.Modifier, so what is stored matches what is read back. I am only renaming types and leaving the c1.a_2.c and b_2 helpers as they are.

Callers such as DashboardKt, StatCardRestart, KeyColorPickerRestart and ComposableButtonLambda change together, so signatures still line up. I still need to search for any leftover c1.Modifier or c1.o_2 references that would now fail to compile. A build plus a render of the settings item is the check that matters. The cast in invoke must not throw a ClassCastException.